The recommendation home list should appear even when the home call succeeds before the seed (MD product) call answers. At present a missing seed result can break that path, so users may see no recommendations at all. The home items should be shown on their own in that case.

In branch 16 the handler casts value to a Pair of two non-null NetworkResults and reads seedResult.data directly once homeResult is a Success. The generic cast is unchecked, so a pair whose seed side is still null gets past the cast. It then fails with a null dereference, and the home items never get built. That probably happens when the pair is delivered before the seed request has answered. The tab-selection state elsewhere is also moving to lastSearchQuery, so the callers need a look to confirm how they now emit the pair.

I am making both pair elements nullable in the cast and using a safe call on seedResult. A missing seed then behaves like a failed seed: recmPrdDTOList is null, and only the home items are used. A null homeResult needs no guard, because the is-Success check already rejects it.

A test should pin down three cases:
- A null seed with a successful home call yields only the home items.
- A null home result builds nothing.
- A successful seed still gets mixed in, with the existing limit of the first 24 home items and the "md" rule.